The framework's entry points are still called through opaque one-letter accessors: QuavolixFramework.b() and a() for the app context, and FrameworkDocker.c() for the host-app bridge. Reading the web protocol handler, you cannot tell what these calls return without opening the framework. The framework's public accessors now have descriptive names, and its callers should use them so each call says what it asks for. This handler is one of those callers. Its behaviour must stay exactly the same: token lookups, config switches and permission text should all keep working.

This handler reaches the framework in several places. A field initializer sets mContext from QuavolixFramework.b(). The two webview lookups pass QuavolixFramework.b() to ConfigHelper.a.b to check the "disableWebViewProtocolOpt" switch. The config query passes the same context to ConfigHelper.a.e. The photo chooser builds its permission rationale from QuavolixFramework.a().getResources() and the app_name string. The info query fills "auth" and "v_auth" from FrameworkDocker.c().getRealToken() and getVirtualToken(). None of this is wrong in behaviour. The problem is only that b(), a() and c() say nothing about what they return.

The framework now exposes FrameworkDocker.getInstance(), which returns the singleton. Its getRealToken and getVirtualToken ask the app's IFramework implementation, so I can switch to it directly. For the context I'll use QuavolixFramework.getContext() everywhere, the same name used in the other migrated callers such as the share fragment and WebModule. I could keep the old one-letter methods as aliases so this file needn't change. I won't, because that leaves two spellings of the same call in the codebase and keeps the unreadable form alive. Renaming the call sites is mechanical and adds no new logic.

The one spot needing care is the app-name lookup, which used a() rather than b(). Mapping both onto getContext() assumes a() also returned a context whose resources hold app_name. That is probably the case, but I should confirm it before merging.

mContext is assigned when the handler is constructed, so getContext() must already be non-null at that point, as b() had to be. ConfigHelper.a, StringUtils.x0 and ChannelUtil.y keep their current names in this file. Only the framework context and docker accessors move here, and any other renames are for separate changes.

A test should check the following:
- a protocol query for "auth" and "v_auth" still returns the host app's real and virtual tokens;
- turning on "disableWebViewProtocolOpt" still sends the webview lookups to the older path;
- the config query still reads its "list" object;
- the default storage rationale still begins with the app name.